In the login tests, the guest chapter helper and two dynamic-test scenarios still press the chapter row and the dynamic-test card by calling performClick on the raw view. A stale comment explains that the card is still an empty courses-area layout "pressed as before". These tests should tap these views the way the rest of the suite now does, so they exercise real touch behaviour and stay consistent. The outdated comments should go.

Right now guestChapter opens CourseActivity for course "501" and waits for courseDetailsObject. It then calls performClick directly on the courseLayout inside the first row of rvSubCourses. The signed-out dynamic-test case and aGuestWhoDismissedOneTapThreeTimesGetsTheLoginSheet do the same with cvDynamicTest. Each of those two tests carries a comment saying the card is still an empty courses-area layout and is therefore pressed as before. That comment marks these calls as a holdover. They skip whatever the shared Tap.on helper does before clicking, which is probably a check that the view is visible and enabled, or a simulated touch. Tap is already reachable from this test, and other screen tests probably already go through it, so a direct performClick here is the odd one out.

I am switching all three presses to Tap.on and deleting the two comments, since they describe the old reason. I am keeping performClick off the table even though it already fires the listener. It would keep hiding a card that cannot actually be tapped. The flows after the tap stay the same. One test completes the One Tap result and checks the next started activity is HomeActivity. The other, with one_tap_cancel_count at 3, expects the latest ShadowDialog to be showing. The risk is that Tap.on rejects cvDynamicTest or courseLayout under Robolectric, for example if the view has no size. I still need to look at that helper to be sure these views pass.